The helper that binds network requests to a screen's lifecycle is reached through an unclear class and method name that sit in a camera package. Callers read as if they depend on camera code. The helper should be reachable under a clear, app-owned name that says what it does.

Right now AppMainDelayTask sends its fire-and-forget reportMainStart call through o_2.a. That call ties the observable to the LifecycleProvider cast from context, and a HttpSubscriber then subscribes. The import points at androidx.camera.core, which has nothing to do with networking, and the name o_2.a says nothing about what it does. Several Kotlin and Java callers across the room, settings and share screens use the same pattern.

I'll put the helper in an app-owned package as RequestBinder.bind, keeping the same two arguments: a LifecycleProvider and an observable. Each call site then only needs its import and call renamed. A wrapper or alias that forwards to o_2 would leave the camera-package dependency in place, so I'll move every caller instead. Call sites that use the fully qualified name need the same treatment. The casts to LifecycleProvider stay as they are, so a context that isn't a provider still throws ClassCastException. A test should check that bind still ends or disposes the request with the lifecycle, just as the old call did.